When a user taps one of the app's notifications while the app is running in a task behind another app's task, the app's task is not brought to the front. The existing task should be moved to the front and not launched a second time, so the user returns to where they left off.

The branch in NotificationActivity for cntType > 0 is meant to find the app's own task among the running tasks and call am.moveTaskToFront on it. It compares task.topActivity.getPackageName() against getLocalClassName(), though. A package name will practically never contain the local class name, so the match fails. The activity then falls through to the else branch. The fix is to compare against getPackageName(), which is what the cntType == 0 check on the line above already does. I keep the existing indexOf style rather than rewriting the loop.

The test for NotificationActivity should cover this case. I give the ActivityManager shadow two tasks, another package's task first and ours second. Then I tap notification 1115 and assert that no activity is started and the NotificationActivity finishes. I also assert nothing started in the existing single-task case; the two-task list needs the Arrays import.